Two things are off in the document reader. Picking a reading theme (book, dark, contrast) should carry over to the next opening, and the code that saves the choice and the code that restores it need to agree. New readers also get no explanation of the saved-page ribbons. Wanted: the chosen theme comes back on reopen, and a one-time "Got it" hint about the ribbons appears until it is dismissed, but not in artifacts mode.

Today the composable restores the theme from the "selvidor_reader" preferences under "mode" by matching ReaderMode.name. The toolbar's theme change is moving off ContextStateAction, which wrote that pair, and onto PreferenceWriter variant 1, which writes chosen.key into "reader_prefs" under "theme". If I leave the read side alone, a saved choice is never found and the reader always opens in BOOK. So I switch the read to "reader_prefs" and "theme" and match on ReaderMode.key, the lowercase name, keeping BOOK as the fallback for a missing or unknown value. A choice stored under the old file and key won't be read after this. That probably needs a look to decide whether a one-off migration is worth it.

For the ribbons hint, I keep a per-document state, ribbonMark, remembered on docId. A LaunchedEffect keyed on docId runs CoachMarkAction to fill it, probably only when the mark is not yet in the "seen" set. When it holds a y5.CoachMarkId and artifacts are off, I show RibbonsCoachMark. Its dismiss goes through PreferenceWriter variant 0, which adds mark.key to the "coach_marks" seen set and clears the state, so the hint does not come back.

Tests should pin down that picking DARK and reopening restores DARK, and that an unrecognised stored value falls back to BOOK. They should also check that the hint shows once, stays gone after "Got it", including for another document, and never shows with enableArtifacts.